Files downloaded from a web page through the JavaScript bridge get the wrong name and address: the page's URL and title end up swapped when the download is handed to the download tracker. The notification-settings entry point should also use the intended default mode value. The listener for ads shown inside the page should have its own named role, so that page-embedded ad callbacks can be recognised as such.

Right now `startDownloadFile(url, title)` calls `DownloadTracker.downloadAsync(url, title, null, false)`. The tracker's first parameter is probably the title and the second the URL, so the page's address is stored as the display name and the title is fetched as if it were a link. I should confirm that signature before changing anything. The fix is to pass `title, url` in that order and leave the null and false arguments and the toast logic as they are. In `openNotification`, `flags` starts from `NotificationPermissionUtils.DEFAULT_FLAG`. The intended starting value appears to be `DEFAULT_MODE`, and I need to check that this constant exists and holds the value the intent handling expects.

For the in-page ad, the worker currently gets a plain anonymous `AdListenerAdapter`. I'd rather not add size-reporting logic right now. Instead I'll add a small abstract nested subclass of the adapter and build the anonymous listener from it. That keeps `onAdClicked` and the other overrides unchanged while giving page-embedded listeners a type of their own. Tests should check the argument order passed to `downloadAsync`, the starting flags value, and that click callbacks still reach the page.